In the share screen's three tabs (health news, doctor cases, patient self-reports), loading more pages does not behave well when a request fails or there is no network. Each failed load-more still moves that tab's page counter forward. The next attempt therefore skips a page, and those results never appear. With no network, only a toast is shown, and the list's pull-to-refresh or load-more indicator keeps spinning. A failed or offline load should ask for the same page again next time, and the list's loading indicators should always stop.

Today each tab keeps a counter (page0, page1, page2) that starts at 1 and is reset to 1 on refresh or search. In onMore, the code increments the counter for the selected tab first. It then passes that counter to getHealthConsult, getExpertCase or getPatientReadme. The counter has already advanced before anything comes back. If the request fails, or the network check short-circuits it, the counter still points past a page that was never loaded. The next scroll-to-bottom asks for the page after that, and one page of results is silently lost.

The second problem is in the no-network branch of each loader. It only calls showToast with network_is_not_available and returns. Nothing tells lv_share that the refresh or the load-more has finished. The header or footer progress state therefore stays active until some later successful call clears it.

My fix is to change what the counter means. It should be "the last page that actually arrived", not "the page about to be requested". onMore passes page0 + 1, page1 + 1 or page2 + 1 and leaves the field alone. Each success callback assigns the requested page back to its counter, next to the existing page == 1 clear, just before the new items are appended. A failure of any kind then leaves the counter untouched, so retrying asks for the same page.

I considered a different fix: keep the pre-increment and decrement the counter in every failure path. That would need a decrement in the offline branch, in whatever error callback the request helper has, and in any other early return. It is easy to miss one. Committing the counter only on success keeps the rule in one spot per loader. Refresh and search still pass 1 explicitly, and the success path then writes 1 back, which matches the documented reset. I'll update the field's comment to say it holds the last page loaded.

For the offline branch I'll call lv_share.onRefreshComplete() and onMoreComplete() after the toast. getHealthConsult needs a null guard because its first call probably happens before lv_share is looked up. I don't think the other two loaders run that early, but I should confirm they are only reached after the view exists.

Some edge cases remain. A success that returns an empty list still advances the counter. That matches the old behaviour for successful calls, and any end-of-data handling elsewhere still needs a look. Two overlapping load-more requests could both ask for the same next page, since the counter no longer moves at request time. The list's own loading state probably prevents that, but I should check. I also need to check that the network-error and server-error callbacks call onMoreComplete; otherwise the footer would still hang on those paths.

A test should pin down a few things. A failed load-more leaves page0, page1 or page2 unchanged, and the next attempt requests the same page number. A successful load sets the counter to the page requested. With no network, both completion methods are called on the list, and the very first health-news call does not crash.